The injector factories in the app's DI package implement an unclearly named interface, rl.a_2.a_3, through a method called a that returns rl.a_2. They should implement the standard Dagger Android injector factory contract instead, so framework code can use them and readers can follow them.

Right now RalsaTroFragmentInjectorFactory2 implements rl.a_2.a_3 and overrides a(Object). That method casts the argument to RalsaTroFragment and calls getClass() on it, so a null or wrong-typed argument fails at once. It then returns a new RalsaTroFragmentMembersInjector4 built from appComponent and holder, without the fragment. The interface and return type names are unclear, and nothing ties them to Dagger's AndroidInjector.Factory. I'll have the class implement AndroidInjector.Factory and rename the override to create, returning AndroidInjector. I'll keep the cast and null check and the constructor arguments to the injector as they are. Only the contract changes, not the behaviour.

The sibling factories need the same switch: PaymentFragmentInjectorFactory, OrdersInjectorFactory, SplashActivitySubcomponentFactory and the rest. A mix of contracts would break the multibinding map. RalsaTroFragmentMembersInjector4 probably has to implement AndroidInjector too, and that needs a check. Tests should show that create still throws on null or a wrong type and returns a fresh injector on each call.